On the "my training feedback" list screen, searching by title breaks when the keyword has Chinese text, spaces or symbols such as & or #: the request goes out malformed and results are wrong or missing. Also, when the server returns a non-success code during paging, the load-more footer never settles. Both should behave properly.

The URL for the list request is built by plain string concatenation, and keyName goes straight into the title parameter. Any character that has meaning in a query string, such as &, =, # or a space, or any non-ASCII text, either splits the parameter or produces an invalid URL. So a search for a title containing those breaks the query. I'll pass keyName through Uri.encode, which percent-encodes everything outside the unreserved set, and that needs the android.net.Uri import. I'm only encoding title because it is the free-text field. The date and trainType values come from pickers and hints, though trainType could probably use the same treatment later. The server should decode the parameter normally, but that is worth confirming.

Separately, in the response handler's non-200 branch, the code calls isNotTwohundred and then handles code 103 by sending the user to login, but it never tells mAdapter the page failed, so the load-more footer probably stays in its loading state. Calling mAdapter.loadMoreFail() there lets the user retry. Tests should cover a keyword containing & and Chinese text, and a non-200 response while paging.